When `listpoly` reads polygon rows from a stream, a point inside the last polygon in the input is never found. The call returns 2000, as if no polygon held the point. Every polygon, including the final one, should be tested, so the last region in a file can be matched.

Right now the loop in `listpoly` runs while `br.readLine()` returns non-null and `found` is false. A polygon is only tested when a row with a different id appears, so vertex rows for one id are collected until the id changes. The last polygon never gets a following row with a new id. When `readLine` returns null the loop simply exits and that polygon is never checked, which gives the 2000 result.

I'd rather not duplicate the point-in-polygon test after the loop. Instead I'll treat end of stream as a synthetic row, "0 0 0 0 0 0", and set an `ended` flag so the loop stops after that pass. An id of 0 differs from the open polygon's id, so the existing flag logic should close and test it. I still need to check that id 0 lands in the right flag branch, and what happens on empty input. The comment about consecutive rows needs to mention the end of the stream too. A test should pin down that a point in the second of two squares returns 2.